The search bar on the find-open-group list screen is built and given a click handler, but it never shows up. Users have no way to reach group search from this screen. The search row should sit at the top of the recommended-group list, and tapping any group should still open that group's profile.

Right now `viewSearch` is inflated from `search_layout` and gets a click listener, but it is never attached to anything, so nothing appears. The obvious place for it is as a header of the inner ListView from `lv_recommend_circle.getRefreshableView()`, where the footer dividers are already configured. A header scrolls with the content and keeps the existing layout untouched, so I prefer it to placing the view somewhere outside the list.

Adding a header shifts every item position. `onItemClick` currently reads `datalist.get(position - 1)` to skip the pull-to-refresh header at position 0. With the search header at position 1, it has to subtract 2, and the comment should say so. A tap on the search row itself probably runs its own click listener and not the item callback, but that still needs a check, because positions 0 and 1 would give negative indexes. A test should confirm that the first group opens the profile for `datalist.get(0)`, and that tapping the search row starts search without crashing.